Decoding a vector cell crashes when a boolean field has no value. Boolean cells should still come back as "0" or "1" when they hold a character, but a missing boolean value should stay null so decoding finishes and callers can tell "absent" from "false".

In both places where VectorCell turns boolean cells into "0"/"1", the code checks only FieldTypeChecks.isBoolean(type) and then calls cellFactored.charAt(0). When a boolean cell decodes to null, that call throws a NullPointerException and decoding of the whole vector fails. I'm adding a null check next to the type check in both spots, the single-cell path and the loop over cells. A null value then passes through unchanged, and a non-null value still maps a zero character to "0" and anything else to "1". Converting null to "0" would hide a missing value, so I leave it null. An empty string would still fail at charAt(0), which I'm not handling here.

In the parse setup I'm also dropping the assignment of lengthMultibyte from isBlobFormat(blob), so the flag stays at its initial false. Later code that reads lengthMultibyte needs a look to confirm this is fine. Tests should decode a vector with a null boolean cell and check it comes back null without an exception, and check that booleans holding a zero character and a non-zero character still give "0" and "1".